When the mapped channels for a rate plan group change, the previously selected channel may no longer be among them. The rooms-price screen still tries to reselect it, which gives a bad selection position and dispatches a stale channel. It should fall back to the first available channel.

In setUpChannelSelection I read the last selection from the view, push the new channel list with setupChannels, and only fall back to the first mapped item when lastSelected is null. If the user had picked a channel that is missing from the new list, indexOf on getMappedChannelItems returns -1. That -1 goes to selectChannel and dispatchChannelSelection along with a channel that no longer applies, so the view probably mis-selects or breaks and the presenter loads data for the wrong channel.

The smallest fix is to widen the fallback condition so it also covers a lastSelected that getMappedChannelItems does not contain. Then indexOf always finds the channel. contains depends on RatePlanMappedChannel's equals, which I still need to check. If equals is only reference identity, rebuilt channel objects would always fall back to the first one. The empty-list case, where get(0) throws, stays as it is. A test should cover a stale selection falling back to position 0 and a still-present selection keeping its index.